The map that opens for a single trip joins its stops with a blue line, while the main station map shows only dots. Both screens should look the same: each station drawn as a dot, with no connecting line. Picked stations should still turn red, and tapping or picking stations should keep working. A second way of drawing the map also means every caller has to say which mode it wants. Dropping that choice keeps the map simple and gives both screens one consistent look.

Right now `MapController` takes a `route` flag and hands it to `MapView`, which stores it. The main map in `MapFragment` passes false and the trip map in `RouteViewModel` passes true. In `onDraw` the loop runs by index so that, when `route` is set and the index is above zero, it can find the previous station's point and draw a line to it in 0xFF1565C0. After that it draws the station's circle, red if the station is in `picked` and dark blue otherwise. The constructor sets a stroke width of 4 * density, and as far as this class shows, that width exists only for those lines.

I'll remove the flag entirely instead of always passing false. A parameter that no caller uses is dead weight, and the indexed loop exists only to reach the previous station. Without the flag, the constructor goes back to taking just the context and the stations, and `onDraw` can go back to a plain for-each over `stations`. The stroke width can go too, because the circles are filled and the text drawing doesn't rely on it. I still need to check the balloon drawing further down `onDraw` to make sure it doesn't quietly depend on that width. Both callers need updating: `MapFragment` and the place in `RouteViewModel` that builds the map from the trip's stops. The compiler will catch any other constructor call I miss.

A few things should stay as they are: the latitude and longitude bounds, `getPoint`, the red colour for picked stations, new-trip mode, and the balloon. A test, or at least a manual check, should confirm several things. A trip map with several stops shows only dots and no lines. The main map looks the same as before. Picking two stations still turns them red and passes their names on through `completeNewTripMode`. A trip with a single stop, or an empty station list, still draws without errors.